The TV login screen's QR popup depends on a QR helper call whose meaning is unclear. Both the login and sign-up popups need that image. QR code generation should go through the project's QR generator library with a plain text QR type, so the popup still shows a scannable code.

Right now generateQrBitmap in WTvLoginViewModel calls g.c_2(content, "TEXT_TYPE", 400).d(). The names g, c_2 and d say nothing about what they do, and the type is a loose string. That makes the call hard to read and easy to break. I want to use QRGEncoder from androidmads.library.qrgenearator with QRGContents.Type.TEXT and the same 400 size, and read the result through getBitmap(). Those two imports are all the file needs. I prefer naming the library directly over a local wrapper because the code already seems to lean on this encoder, and a typed constant replaces the string literal. The dependency is probably already declared, but I still need to check the build file.

The content and size stay the same, so the bitmap dimensions should not change. Around this, the screen is moving to plain state properties such as loginQrCodeBitmap and signUpQrCodeBitmap, and the auth manager functions are being renamed. A test should check that generateQrBitmap returns a non-null bitmap of the expected size for a sample URL.